The naming in the match detail screen and its response handler is misleading. The fragment has two loaders called homeLoader and awayLoader. One actually fetches match details and the other fetches pre-game data, so neither has anything to do with the home or away team. The handler's load methods carry unexplained "2" suffixes, and the field that holds the call factory is called target2, which reads like a second target. Anyone working on these screens has to look at the calls to learn what each piece does. The names should say what the loaders and methods are for, and behaviour should stay exactly as it is.

Today MatchDetailFragment makes two ResponseHandler instances, each built from a new ApiCallFactory(28), with types 0 and 4. The first always calls loadMatchDetails and the second always calls loadPreGame2. That happens in refresh, in refreshData, and at the end of onViewCreated. onViewCreated also sets both targets, and onDestroyView clears them after super runs. The names homeLoader and awayLoader do not match any of this, so I'm renaming them detailLoader and preGameLoader after what they load.

In ResponseHandler, the field target2 holds the object passed to the constructor, or a fresh ApiCallFactory(28). Each load method casts it to ApiCallFactory before enqueuing. Its own comment already says only an ApiCallFactory supports the load methods, so callFactory is the honest name. I'm keeping its type as Object, because narrowing it would change the two-argument constructor's contract and the cast behaviour the comment describes, and this is only a rename. loadPreGame2 and loadIncidents2 lose their suffix. I need to check for existing loadPreGame or loadIncidents methods with the same signature on ResponseHandler before doing that, or the renames would clash. ApiClient does have methods with those names, but they are on a different class.

The renames reach outside this file. MatchEventsFragment calls eventLoader.loadIncidents2 in refresh, refreshData and its view setup, so those calls change as well. I also need to search the project for any other users of target2, homeLoader, awayLoader, or either suffixed method, including reflection or string lookups. The fields are public, so something else could be reading them. Comments that mention target2 should be updated too. The ordering stays the same, and so does the comment about setting listeners before the first loads. The rule that the loaders are cancelled after super.onDestroyView also stays.

Behaviour should not change at all. A test should check that refresh and refreshData on MatchDetailFragment still request match details and pre-game data for matchId. It should also check that MatchEventsFragment still requests incidents. Finally, it should confirm that each load method still does nothing when eventId is 0 or after clearTarget.